The knowledge-detail screen test checks that each section's HTML loads into the right web view. It does not check that the section titles appear on screen, or that titles for sections the case lacks stay hidden. This gap lets layout regressions in section headers go unnoticed.

The test builds a `places` map from each section title to its web view id, for example "组网及说明" to `R.id.webView1`. It waits until every section in `case.sections` has its HTML in the matching view and asserts that `R.id.webView9` is empty. It never looks at the visible titles. A case whose headers all showed, including ones for absent sections, would still pass.

I want to gather the text visible under `acti.window.decorView` with the existing `texts` helper, which I'm assuming walks the view tree and returns visible strings; that needs a look. I'll assert that the collected texts contain every key of `places`. I'll also assert that "配置步骤", a title this case has no section for, is absent. That title is probably the header tied to `webView9`, which should also be checked. That needs `assertFalse` imported. Checking the titles through the view hierarchy, not view ids, pins what the user actually sees.